The customer screens have several behaviours the test suite never checks. The new-customer form should refuse a blank name and, when the server reports a duplicate, stay open without touching the existing record. The filter drawer should filter by balance, show every customer (disabled ones too) when everything is set to "全部", and reset to the defaults. The statement's date pickers should never let start and end cross. A customer without a mobile should offer no call. These need end-to-end coverage so regressions are caught before users see them.

The existing job test covers the happy paths: opening the customer list, tapping into a customer, and dialling a number through to the `tel:` intent. What it does not cover are the refusals and edge branches around the same screens. Those are the places where a small refactor silently breaks things: a validation check dropped, a filter id mapped wrong, a date picker that accepts anything. I want each of these pinned by a test that drives the real screens against the seeded server data rather than by unit tests on isolated pieces.

For the new-customer form, I reach `AddAccountActivity` the way a user does, through the list's more popup and `bt_new_customers`. A name of just spaces should give the toast "请输入客户名称", so the check has to trim. Then I enter "李四", who already exists in the seed, with a different phone. The toast should become "客户名称已存在" and the activity must not be finishing. The key check is on the server side: 李四's mobile stays "13900000002" and the customer list still reports 3 total records. This proves the duplicate was refused rather than overwriting or adding a row. The duplicate answer comes back asynchronously, so I wait on the toast instead of asserting at once.

For the drawer, the default list shows two names, which means the seeded disabled customer is hidden by the default status filter. Choosing "欠款" under "账户余额" should leave only 张三 and the count text "共1个客户". Setting both balance and status to "全部" should send no filter at all. I note that in a comment because the all option is id 0, and the disabled customer should then appear, giving three rows and "共3个客户". Eliminate followed by query must bring back exactly "李四,张三". A search for an unknown name should show "共0个客户" and make `notAnyRecord` visible, so the empty state is checked too.

For the statement, both dates start at today. Picking tomorrow as the start should toast "开始日期不能晚于截止日期" and leave the start text unchanged. Picking yesterday as the end should toast "截止日期不能早于开始日期" and leave the end unchanged. The statement should still hold its single entry, meaning no reload fired with a crossed range. I build dates from `Calendar.getInstance()` plus or minus a day so the test doesn't depend on the calendar date it runs on.

For calling, I add 钱七 with no mobile, which lands between 李四 and 张三 in the list. Tapping her row's phone icon should not put a "callDialog" fragment up, and her details page should hide `tv_phone`. For 张三, the details page's phone should open the dialog reading "呼叫" plus the number. Cancel should dismiss it, and no activity should have been started.

The tests lean on helpers such as `openFilter`, `choose`, `pickDate`, `statement`, `tapRow`, `held` and `addCustomer`. Most probably already live in this class or `JobTestBase`. I still need to look, and to add any that are missing in the same file. I also need to check that the imports cover `DialogFragment`, `RecyclerView`, `Calendar` and `assertNull`/`assertFalse`.